In the QR-code order list, when formatting one row's data throws, that row can show the time, amount or status left over from whichever order the recycled view displayed before. Misattributed order details are misleading, so a row that fails should show blanks for those fields instead.

In getView, QrcodeOrderAdapter either inflates a view or takes the Holder from a recycled one. It then fills typeTxt, the time from TimeUtil.getCustomizedData with DATE_PATTERN_6, and the other fields inside a single try block whose exception is only logged. If the time formatting or any later step throws, the text views after that point are never set. They keep the values from whatever order the view last showed. So a row can display the right type next to another order's time, amount or status.

I'll clear timeTxt, amountTxt and statusTxt to empty strings before the try. A failure then leaves blanks rather than stale data. I prefer this to one try per field or a fallback string because it is small and leaves the current formatting logic alone. typeTxt is a constant set first, so it needs no reset. A test should recycle a view that showed one order, bind an order whose createTime makes formatting throw, and check that the later fields are empty.